The activity test starts the in-process backend on an arbitrary port and passes the address through a system property. The app under test may never read that property. The test backend should listen where the app's configured API base URL points, so the real client code reaches it unchanged.

Today the `backend()` setup in `MainActivityTest` calls `BackendServer.start()` with no argument, takes the port it returns, and sets the `ptls.backend` system property to a localhost URL on that port. That only helps if the app's networking layer reads this property. The app probably builds its requests from `AppConfig.API_BASE_URL`, and in that case the test backend and the client never meet. I would rather not add a test-only override path into production config. Instead I bind the server to the port named in `AppConfig.API_BASE_URL`, which I get by parsing it with `java.net.URI`, and drop the system property.

Before relying on this I need to confirm two things: that `BackendServer.start` takes a port argument, and that the base URL's host resolves to the same machine. If the URL carries no explicit port, `URI.port` returns -1, so the URL has to name one. The test should show that sign-in traffic from the activity reaches the reset backend.